The class that bridges to the native library is unclear. Its comment says nothing useful, it declares a second native method with an unclear name, and it takes a plain Context while the ad code that uses it works with activities. It should expose just the ad service's base URL, with a clear description.

Right now LoadMakSekure loads the MakSekure library in a static block, stores a Context it never reads, and declares two native methods. KetchAdsService gives the base URL that BackAdsDialog and TrendingAdsDialog append endpoint file names to. The other, xsdjzfrop, has an unclear purpose, and I expect nothing calls it. I still need to search the project before deleting it. Leaving the native symbol in the library is harmless, because JNI only binds a method when it is first called. The new ListAdsManager builds this class from an Activity and appends "getad.php" and "updatecount.php" to the URL. So I am narrowing the constructor to take an Activity and making the field final.

Narrowing the type means every caller that passes an application or service Context will stop compiling. Each of those needs a look: either pass the activity, or keep a wider type. I prefer Activity because all the ad helpers hold one. The doc comment should say the URL ends with a separator, since callers append file names to it directly. A test should pin that ending and check that KetchAdsService returns a non-empty value once the library loads.